The follows tab in a user's space doesn't show a working feed today. It should list the posts and videos published by the people that user follows. Tapping an author's head should open that author's own space. This is the main way visitors see a user's follow activity.

The follows tab needs a real fragment that fetches bbs_four/attention_interface_list for the space's user and binds each item through ConcernsAdapter. I'm adding ConcernsFragment and the ConcernsBean it binds. The adapter still imports unclear helper types such as q0 and m_2, so I'm moving it onto the plain androidx annotation and the library's LoadMoreModule. Paging goes by item offset in steps of PAGE_SIZE, and after a failed load-more the offset is kept so the same page is retried. Rows with state "1" open the video, and a click on include_user_with_label opens ForumUserActivity with byUserId set to the bean's user_id. The presenter and model wiring and the layout's list id probably need a look as well.

In ForumUserActivityTest I'll open a commenter's space at the follows tab. I'll wait for a known title to appear. Then I'll check that a second title and an author nick are listed, and that a title outside the feed is absent. I'll also check that the request carried user_id=10001. Clicking the first row's head should start ForumUserActivity with byUserId 10003.